CompletionRequest and several related value classes do their null checks and field equality through M4.k_2.f and M4.k_2.a, whose names give no hint of what they do. Readers have to look up the helper to see that these are a parameter null check and a null-safe equality. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

In CompletionRequest the constructor calls M4.k_2.f on systemPrompt and tools, each with the parameter name as a string. It passes messages through with no check, which the class comment says must not be null. equals compares systemPrompt and tools with M4.k_2.a and compares messages and maxTokens directly. These are probably the usual checkNotNullParameter and areEqual helpers under unclear names. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I considered a wrapper or a local static import, but the shared runtime class keeps the meaning clear and matches what the rest of the codebase gets.

The same swap has to happen in DateWithMatch, FailoverEvent and ToolApiDefinition. ToolApiDefinition also loses its import of M4.k_2. The card classes likewise move from L4 interfaces and x4.B_2.a to Function3 and Unit.INSTANCE. Behaviour must not change. messages stays unchecked, and the argument order and name strings stay as they are. A test should check that a null systemPrompt or tools still throws, that equal field values give equal objects with matching hashCode, and that a difference in any one of the four fields breaks equality.